On the award check list, a failed load-more page is lost. The error is shown, but the footer gives no way to retry and the page number stays advanced, so the next scroll skips that page. A reply that arrives late can also be placed wrongly if the page has changed since the request was sent. Failed pages should be offered again, and each reply should be handled by the page it asked for.

Right now loadData sends the current value of page, and the callback reads page again when the reply arrives to choose between setNewData and addData. If a refresh resets page to 0 while a load-more is still in flight, the stale reply can replace the list, or a refresh reply can be appended. On failure the callback only calls showDesc. It leaves page advanced and never tells the adapter the load failed, so the footer is probably left stuck or the next load-more skips a page. I will capture the requested page in a final local and let that value decide setNewData versus addData.

On failure I will decrement page and call adapter.loadMoreFail(), but only when requested > 0 and requested == page. This way a failed first load or refresh is left alone, and if a refresh or a newer page has been asked for since, page is not rolled back. The other list screens need the same treatment. A test should fail a load-more and check that the footer switches to the fail view and that the retry asks for the same PAGE again.